StatefulContentLambda in app.ui2 refers to its Compose and Kotlin dependencies only through unclear short names such as x3.e_2, x3.a_2, O.p_2, O.d_2.W and m3.n_2.a. This makes it hard to read, hard to check against the Compose runtime, and inconsistent with its sibling content wrappers. The class should use the real Function2, Function0, Composer, updateChangedFlags and Unit types, and keep the same behaviour for both the card and the row kinds.

Today StatefulContentLambda implements x3.e_2, which has a two-argument method i. It stores a Country, an x3.a_2 click handler, a kind and a changed int. In i it casts the first argument to O.p_2. It then calls either CountryCard (kind 0) or CountryRow (any other kind) on ChannelContentComposables, passing the item, the handler, the composer and O.d_2.W(changed | 1), and it returns m3.n_2.a. Going by how they are used, these are the function interfaces, the Composer, the changed-flags updater and Unit. The sibling wrappers, such as ActionTextContent, ActionModifierContent, ComposableLambdaWrapper and ScreenContentWrapper, are being moved to the Compose and Kotlin names at the same time. This class should match them so the package is consistent.

I keep the logic as it is and only change the types. It implements Function2, and onClick becomes Function0 in both the field and the constructor. The composer cast becomes Composer. W becomes RecomposeScopeImplKt.updateChangedFlags, still applied to changed | 1, and the return becomes Unit.INSTANCE. The switch on kind and the argument order stay the same. Unlike some siblings, this i does not cast or unbox its second argument. I leave that alone and do not add a check that could throw. Callers that build this lambda must now pass a Function0. The CountryCard and CountryRow signatures probably need to accept Composer and Function0 as well, and that still needs a look. A test should confirm that kind 0 draws the card, that another kind draws the row, and that a stored changed of 6 reaches the composable as updateChangedFlags(7).